Batch rendering of smooth and negative particles does not work: when a group of these particles is drawn as a batch, nothing sensible ends up on screen. Batches should draw every particle exactly as single draws would, then leave no state behind that affects later single draws.

Right now `preBatch(int size)` in both `SmoothParticle` and `NegativeParticle` is empty. Meanwhile `render` between `preBatch` and `postBatch` probably expects the `colors`, `vertices` and `texCoords` buffers and `numPoints` to be ready for a batch, so a batch probably hits missing or stale buffers. `NegativeParticle` also needs reverse-subtract blending, which its single-draw path sets before its `glBegin(GL_QUADS)`, but the batch path never sets it. I could route batches through that immediate-mode path instead. But the batch contract is to append to buffers and draw them in `postBatch`, so I will size the buffers in `preBatch` for `size` particles at four vertices each: four bytes of colour and two floats each of position and texture coordinate per vertex. `NegativeParticle` will also set `GL_FUNC_REVERSE_SUBTRACT` there. I still need to check that its `postBatch` restores the blend equation.

The test draws two batches of two, additive and subtractive, on a grey background. It checks that both particles in each batch land (188 and 68 on the red channel), that a spot between them stays at 128, and that a single draw of the same smooth particle afterwards still adds normally.